The news detail screen shows a message's content as raw text. The content arrives as HTML from carousel_list, so users see literal tags and entities instead of formatted text. The body should be rendered as formatted text, while the title and date stay as they are.

NewsActivity reads the NewsData extra and puts getNewsTitle, getNewsDate and getTextcox straight into their TextViews with setText. The content field holds HTML markup, as carousel_list sends it, so the textcox view shows the tags verbatim. The title and date are plain strings and can keep being set directly.

The smallest fix is to pass the content through android.text.Html.fromHtml before setText, so the TextView gets a Spanned with the markup applied. A WebView would handle richer HTML, but it means a layout change and is heavier than a short message needs. Html.fromHtml with a single argument is deprecated on newer API levels, though it still works, so I'll keep it simple. If getTextcox can be null, fromHtml may not tolerate it; that still needs a look. I'll note the HTML origin in the class comment. A test should open the screen with content that contains tags and check that textcox shows the text without the tags.